The recomposition lambdas that re-run composables such as RequiredLabel keep their modifier arguments typed as the project-local Combinator instead of Compose's Modifier. Those values are Modifiers passed straight into composable calls, so the signatures are misleading and out of step with the composables they call. The modifier parameters and fields should be typed as androidx.compose.ui.Modifier throughout.

SuspendComposeLambda holds the composable arguments in untyped label and payload fields and picks a call by variant. Its variant-2 constructor takes the payload as a Combinator. When invoked, variant 1 casts label to Combinator and variant 2 casts payload to Combinator before passing it to AppUiUtils.RequiredLabel. Those values are really Compose modifiers, so Combinator is the wrong static type, and probably the RequiredLabel callee expects a Modifier anyway. I import androidx.compose.ui.Modifier, retype the constructor parameter, and change both casts. I keep the Object storage and the variant switch as they are. Adding a separate typed field for each variant would grow the class for no benefit. Because the field types stay the same, the only signature that moves is the constructor's, so any caller building variant 2 has to pass a Modifier now.

The same retyping goes into the sibling invokers: RequestFunction, TrendChartInvoker, ReplyAction2, TextStyleInvoker, SectionRenderer, RecomposeUpdateLambda, ExamQuestionRenderer and ReportInvoker. Where their own bodies cast the modifier, those casts need checking too. I still need to check whether anything relies on Combinator being a separate type. A test should build each variant with a real Modifier and confirm that invoke reaches the target composable without a ClassCastException.